The log export service has accumulated some untidiness that makes it harder to maintain. Its logger is created under the capacity controller's class, so its messages show up under the wrong class name and are hard to trace or filter. The three spreadsheet exports each spell out the same Excel date and date-time format strings by hand, so a format change could easily miss one sheet. The assignment export loop also uses a misspelled variable name. I want this cleaned up with no change to the exported files or the REST behaviour.

Right now the log service's logger is created with CapacityController.class. Every message it writes is therefore labelled with the capacity controller's name, even though the log service writes it. Someone scanning the logs for export problems would look under the wrong class, and a per-class log level would affect the wrong component. The only reason the CapacityController import exists in this file is that logger line. I give the logger LogService.class and drop the import.

The three export builders (capacity, absence and assignment) each create a date style and a date-time style and set their data formats from the literals "dd.mm.yyyy" and "dd.mm.yyyy hh:mm". These are meant to be identical; the absence sheet's comment even says it uses the same formats as the capacity sheet. Keeping three copies of each literal invites drift. I define the two patterns once as class-level constants, DATE_FORMAT and DATE_TIME_FORMAT, with exactly the current strings. Then all three sheets pass those constants to getFormat. I could instead pull the style creation into a shared helper, since the style setup is nearly identical each time. But each method owns its workbook, and the styles must be created on that workbook. A helper would change more structure than a naming cleanup calls for, so constants are the smaller step.

The one subtle point is the meaning of "mm". In an Excel pattern it is the month between "dd" and "yyyy", but minutes after "hh:". The comments above the capacity and absence style setup explain this, and they stay in place. The constant values must match the old literals character for character. If they changed, every exported date cell would render differently, which is not the goal.

In the assignment export loop, the loop variable is spelled asignmentChangeLog. I rename it to assignmentChangeLog everywhere it appears in that loop body. That covers the ID and author cells, the resource and project-mapping null checks, the change date, the from and to dates, and the assignment value. This is a local rename only. The null-handling stays the same: a missing resource id, project id, date or value still becomes an empty string, so the columns stay aligned.

The same kind of tidying is going into the board services alongside this. In the reset endpoints, the UserKey is named userKey instead of username. Misspellings such as authCotnext and mappedProjetcId are corrected. A redundant temporary before a return is folded away. The REMOVE_ASSIGNMENT property name and its value are read from constants on ConfigResourceService. None of that touches this file, but it is part of the same sweep. Anything else that hard-codes these Excel patterns probably deserves a look so it can reuse the new constants.

A test should pin down the export output rather than the refactoring itself. For each of the three exports, it should build a workbook from a small list of log entries. It should check that the date cells carry a style whose data format string is "dd.mm.yyyy" and the date-time cells carry "dd.mm.yyyy hh:mm". It should also check that entries with null resource, project mapping or dates still produce empty-text cells in the expected columns. An empty log list should still produce only the header row. Those checks would catch a mistyped constant value or a slip in the rename.